The story display screen calls Glide through short, opaque method names such as O(true), y0(...), J0() and d(). Nobody can tell what these do without looking them up. The image loading code should read in terms of Glide's public API, so maintainers can see at a glance what caching, listener and transformation behaviour each request has. Behaviour should stay exactly as it is.

Today the story loading path builds a RequestOptions with O(true) and attaches a RequestListener through y0(...). When the story isn't loaded yet, it finishes the chain with J0(). The profile picture request calls d() before into(). Going by the comments, the first request only checks the cache and its listener returns true to mark the event as handled. The second request's listener returns false so Glide can set the drawable on the view. Those comments match onlyRetrieveFromCache(true), listener(...) and preload(). For d() on the avatar I need to confirm it is centerInside() and not centerCrop() or one of the optional* variants. GlideRequest defines those as separate overrides, so picking the wrong one would quietly change how the avatar is cropped.

I'm renaming in place rather than adding wrappers or helper extensions, because the public names already exist on RequestBuilder and on GlideRequest's overrides. A wrapper would just be one more layer of indirection. Other call sites use the same kind of short names, for example in the notification and messaging services, where k(), f0(true) and the CustomTarget callbacks need the same cleanup. Those files probably have to build against the same API at the same time. A test should pin down the observable behaviour. A cache miss on an unloaded story should show frameLayoutImageProgress. A successful load should start progress at the right segment depending on counter. The avatar should keep its existing scaling.